The phrase editor screen still imports the project's own functions.Callback, ClickAction and Function2 types, while neighbouring screens now use the standard Kotlin function interfaces. The screen should use the same standard types so its callbacks interoperate with the rest of the UI. Its unsaved-changes check should compare against the config state's current value directly.

Today PhraseEditorScreen imports functions.Callback, functions.ClickAction and functions.Function2. Sibling screens such as LoginScreenKt, and lambda classes like ComposeLambda and DictionaryImportTask, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. I want the same imports here so callback parameters line up with those callers. The unsaved-changes guard runs only when the config's saving flag is false. It reads the stored text through resolver.state.source.getValue(), compares it with resolver.draftText, and opens the dialog on any difference. Otherwise it invokes removeClickAction. I will read resolver.state.getValue() directly instead, which probably matches the state type it is being moved to. That needs confirming in the resolver's declaration. The comparison logic and the branches stay the same.

Every use of Callback, ClickAction and Function2 in this file needs a look so each maps to the right arity. My guess is Callback goes to Function1, ClickAction to Function0, and Function2 stays a two-argument function. Equality.areEqual still treats two nulls as equal. A test should check three things. Differing text shows the dialog. Identical text runs the remove action. Nothing happens while saving is true.